The Process class has collected clutter that makes it hard to read. The normal lucky-block handler is misspelled as `nomally`. The Kojiro death handler is named after something unrelated. `getWalletServer` is an exact copy of `getWallet`. Helpers and lambdas carry meaningless names like `nin`, `flag1` or `p_213081_1_`. Casts, imports and a nested null check do nothing. The Kojiro NBT helpers accept `Object[]` even though they only handle Pokemon. Please tidy this up, and keep every in-game behaviour exactly as it is today: lucky-block outcomes, spawn positions, banking, the saving of stolen Pokemon and the pause menu.

Process works, but much of it reads as noise. The lucky-block `BiConsumer` is called `nomally`. The `LivingDeathEvent` subscriber that returns Kojiro's stolen Pokemon is called `onGankRockgetDeath`. `getWalletServer` only returns `getPokeDollar(player)`, which is exactly what `getWallet` returns. The pause-menu code keeps placeholder lambda parameters such as `p_213081_1_`, and its locals are named `flag`, `flag1`, `button`, `button1` and `s`. The container helper that builds an empty inventory is called `nin`. Every one of these forces the reader to work out intent that a name could just state.

The aim is a cleanup with no change in behaviour, so I'm limiting myself to renames, dropping dead code and tightening types. I'm not restructuring the long ternary mob chain or the share arithmetic. Rewriting them would widen the risk without fixing anything anyone asked for.

Renaming `nomally` to `normally` touches the other files that use it. The Objects class builds `blockrandmon` with `Process.nomally`, so that reference has to change too. Deleting `getWalletServer` means the deposit and withdraw handlers in Network must call `getWallet` instead. Because the two bodies are identical, banking cannot change. `onKojiroDeath` is an `@SubscribeEvent` method, and the event bus finds it by annotation and parameter type, not by name, so renaming it is harmless.

Most casts can go without changing anything. `(double)pos.func_177958_n()+0.5D` already promotes to double. Kojiro's `+0.0D` offsets can simply become the integer coordinates, because ints widen to the double parameters. A few casts need care, though. Dropping `(Pokemon)null` in `pokeAdd` is only safe if `pokeAdd` has no overload that also accepts a reference type in that position, and I still need to check that. The same goes for the `(PlayerEntity)null` in the sound call and the `(Screen)null` in `func_147108_a`. I expect those to resolve uniquely by arity and type. Removing `(Characters.Monster)` assumes `Characters.monster` is typed as `EntityType<Monster>`, so `func_200721_a` already returns a Monster, and I need to confirm that. Once the casts are gone, the `Screen` and `SoundEvent` imports are unused.

`writeKojiro` and `readKojiro` currently take `Object[]`, and `writeKojiro` casts each element it writes. Typing the parameter as `Pokemon[]` removes that cast. It also means a wrongly typed store is caught when the code compiles, instead of failing when an element is cast or assigned at run time. Each caller must now pass a `Pokemon[]`. Kojiro's `getStore()` probably returns one already, but every call site needs a look. In the steal routine, the inner `if(kojiro.getStore()[i]==null)` repeats the outer condition exactly, so folding it in changes nothing. The stray `;` after the container class and the rename of `nin` to `emptyInventory` are purely cosmetic.

For tests, the point is to pin down that nothing moved. The lucky block should still register and roll through the same share limits. Spawned mobs and Pokemon should still appear at x+0.5 and z+0.5, and Kojiro and Musashi at the block corner and one block off on both axes. Deposit and withdraw should move the same amounts. A Kojiro NBT round trip should restore filled slots and set missing "steal"+i keys to null. In the pause menu, the return-to-menu button should still disable itself when pressed.